The generated binding classes, such as InvoiceItemNewBinding, type their binding-component constructor parameter as `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the data binding library's own component type, so they build cleanly and stay consistent across the app.

Today InvoiceItemNewBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor argument. Where is unclear. Sibling bindings like FragmentPdfViewerBinding hand that argument straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding, and that constructor probably expects an androidx `DataBindingComponent`. The odd type either breaks the build or ties these classes to a third-party SDK for no reason. Casting inside each constructor would only hide the mismatch, so I will retype the parameter and swap the import instead.

The change has to be the same in every binding class that uses `e`, including BankBsLayoutBinding and LedgerNewItemBinding. The positional view parameters stay exactly as they are. The existing comment warns that same-typed views can swap silently, so I won't touch their order. I still need to check that the inflate and bind helpers using DataBindingUtil pass a `DataBindingComponent` or null. A test should inflate a layout and check that each field holds the expected view.